Some spots in KeyStoreManager and its neighbouring certificate helpers carry needless indirection. When the self-signed last cert is dropped from a chain, a throwaway array is built first. A DataInputStream wraps a plain file stream only to be read as text. A few locals exist only to be passed on. This is a cleanup with no change in behaviour, so the code is easier to read and static-analysis warnings go away.

In KeyStoreManager, when the last cert in the chain is self-signed and the chain has more than one entry, the code allocates chain2 with length chain.length - 1. It then replaces that array straight away with Arrays.copyOf(chain, chain2.length) and assigns the result to chainToUse. The first allocation is dead, so a single Arrays.copyOf(chain, chain.length - 1) gives the same array. The guard chain.length - 1 > 0 stays, so the length passed is never zero or negative. In the disabledAlgorithms reader, the DataInputStream adds nothing, because only the BufferedReader over an InputStreamReader with "US-ASCII" reads it. Passing fStream directly keeps the same decoding, and try-with-resources still closes fStream. Once that goes, the java.io.DataInputStream import is unused and should be removed.

The same kind of tidy-up applies in X509Utils, where the name string can go straight into getFixedUpCertName, and in the hex loop of DerOctetString, where the loop variable can be named b directly. A test should confirm that a chain ending in a self-signed cert comes back one shorter with its order kept. It should also confirm that the disabled-algorithms text is read as before.